The campus bounds parsing in LocationHelper holds the four parsed bound values in local variables named with two-letter abbreviations. Inside the bounding checks it is easy to misread one for another, or to pass them to the GeoZone constructor in the wrong order, and a reviewer has to keep checking which letter means which side. I want these locals to carry the full direction names, so the validation reads plainly and the constructor call visibly matches its north, south, east, west order. Parsing, validation and error messages must behave exactly as they do today.

Today the loop over campuses parses four strings from campusRawNBounds, campusRawSBounds, campusRawEBounds and campusRawWBounds into doubles named nb, sb, eb and wb. It then runs the bounding checks: both latitudes must lie within ±90, north must be strictly greater than south, both longitudes must lie within ±180, east must not equal west, and east and west must not both have magnitude 180. Finally it builds a GeoZone from the name and the four values. Nothing here is wrong. The cost is readability, because the short names sit next to comments that talk about "north", "south", "east" and "west", and the reader has to translate each time.

I will rename the locals to north, south, east and west. They keep their current declaration point and types, and every use in the try block, the checks and the GeoZone call is updated. A helper method or a small bounds value object would also tidy this up, but it would move the logic around and widen the change. The aim is only to make the existing flow legible, so a pure rename keeps the risk close to zero. The exception messages stay byte-for-byte the same, including the existing "Longtitude" spelling. Callers or tests that match those strings are not affected.

The points that need care are keeping the argument order to GeoZone as north, south, east, west and not mixing up east and west in the equality and ±180 checks. No other file should need a change because these are method locals. Existing parse tests should pass unchanged. If I add anything, it should pin down that a campus whose north equals its south is rejected, that equal east and west is rejected, and that east 180 with west -180 is rejected, with the same messages as before.